The app host that drives an Android app under Robolectric from a script cannot exercise Bluetooth printing. There is no way to give the app a paired printer, and whatever the app sends to a printer is not captured. A large page also stalls, because nothing reads the socket. I want a script command that pairs a printer by address, with an optional name. Every byte the app prints should land in a file in the output directory, and the host should report new printed bytes as it reports toasts. Separately, "type" should accept "-" to mean the first visible text field, for screens whose fields have no usable id.

Today AppHost runs the app under RobolectricTestRunner with native graphics and lazy application loading. It takes commands such as "type", which looks up an EditText by resource id name through find(), and "location", and another that registers a launcher intent filter. After each step it reports what changed. For example, it compares ShadowToast.shownToastCount() with the last count it saw and says the newest toast text. Nothing touches Bluetooth. BluetoothAdapter.getDefaultAdapter() is whatever Robolectric provides by default, probably with no bonded devices, so a print screen finds no printer. If the app does connect a socket, Robolectric's shadow socket hands back a small pipe. As the recorder's own doc comment says, that pipe blocks a big page until someone reads it.

The printer side belongs in a shadow of BluetoothSocket, PrinterSocketRecorder, which overrides getOutputStream. It appends every write to a static in-memory buffer and, when the system property "printer.out" is set, also to that file. AppHost registers the shadow through a class-level Config annotation, so every socket in the run goes through it. Right after the data dir check at startup, AppHost sets "printer.out" to printer.bin under the output directory. Since the file is opened in append mode on each write, the property has to be set before the app prints anything. Setting it at startup covers that. A system property keeps the shadow free of any dependency on AppHost.

The new "printer" command gets the default adapter and calls getRemoteDevice with the address given in the script. It names the device from the rest of the line, or "Printer" if that is empty. Then it enables the adapter and sets the bonded devices to just that one device. It announces the address and the file path so the person running the script knows where to look. I use shadowOf on both the device and the adapter rather than trying to fake discovery; the app probably just lists bonded devices. Whether setBondedDevices and setName exist on this Robolectric version still needs a look.

For reporting I follow the toast pattern. I keep a printedSeen count, and in the per-step check I compare received().length against it. When the buffer has grown, I say how many new bytes arrived and point at the file. One edge case: clear() resets the buffer but printedSeen would not reset with it. AppHost never calls clear, so that is fine for now, but it is worth remembering. The received() method copies the whole buffer on every step. That costs little at printer sizes.

The "type -" case uses a recursive firstEdit over the decor view from root(). It returns the first EditText that isShown(), so hidden fields in other tabs are skipped. If none exists it returns null and the following requestFocus throws, which is the same hard failure a bad id gives. A test should pair a printer and drive the app to print a page larger than 1 KB without blocking. It should check that printer.bin holds exactly the bytes reported, and that "type -" fills the first visible field.